The startup test skips the intro, so nobody checks that the intro runs on by itself to the title's prompt. It should. Starting the game, choosing sound at the splash, and then pressing nothing must reach the title prompt, and the title must lead to the main menu with music on.

Right now boot() calls toMainMenu(), which probably presses its way past the intro. The test then checks for state 27, the music and the first menu item, so the unattended run through the intro is never covered. Instead, boot should only start the game, and the test should drive each step. It waits up to 20000 ms for SplashController's state to reach 2 and presses FIRE for sound. It then presses nothing and waits up to 60000 ms for state 0, the title's prompt. After that it presses FIRE and expects 27 within 3000 ms. The menu ignores its first two key events, so I also press key 48, probably so later tests' keys are not swallowed.

Letting the intro run to the title exercises TitleScreen's alpha drawing, and the emulator requires drawRGB's width to stay within the screen. I clip the width there to core.TextLayout.viewWidth minus x rather than loosen the test. The test should still pin down that music is enabled and that the first menu item is "Campaign".